Papaya leaves, and the related papaya and coconut blocks, read their block-state properties through explicit casts such as `(Boolean)` and `(class_2680)`. The state API already returns these types, so the casts are redundant noise. I want them gone with no change in behaviour, which leaves the block code easier to read and maintain.

In PapayaLeavesBlock, both `method_9559` (the neighbour-update handler) and `method_9545` (the fluid-state query) cast `blockState.method_11654(WATERLOGGED)` to `Boolean` before testing it. The property is typed, and the getter already yields a Boolean that Java unboxes in an `if` or a ternary. The cast changes nothing at runtime and only clutters the code. I am dropping it and leaving the rest as it is: when the block is waterlogged, the water tick is still scheduled, and the still water state is still returned.

The same redundant casts show up in PapayaLeavesStemBlock, PapayaFlowerBlock, CoconutBlock and WallPapayaLeavesBlock, including the `class_2680` and `class_2350` casts on chained `method_11657` and `method_11654` calls, so I am cleaning those up at the same time. A compile check covers this. No new test is needed beyond confirming that waterlogged leaves still keep their water.